When a voice command records an idea or creates a todo and the save fails, the user is still told it was recorded, because the failure is only logged. Such failures should surface as failed commands so the feedback and `executed` status match reality.

Right now `saveToKnowledgeBase` and `createTodo` each wrap their work in a try/catch that logs through `Log.e` and then returns normally. The RECORD_IDEA branch calls `saveToKnowledgeBase` and then unconditionally builds a copy with "已记录：" feedback. The comment there even admits that executed = true only means the call returned. A storage failure therefore shows up as success. The todo path has the same swallowing catch.

I could change both helpers to return a Boolean and branch on it at every call site. Rethrowing from the existing catch is smaller. It keeps the log line and lets whatever error handling already wraps command execution take over. I still need to check that an enclosing catch exists and turns the exception into failure feedback rather than a crash. A side effect is that coroutine cancellation, which these catches currently swallow too, now propagates again, and that is the correct behaviour. The RECORD_IDEA comment has to be updated to say errors are rethrown. Tests should make the underlying store throw and assert that no success feedback or executed = true comes back for both ideas and todos. A normal save should still succeed.